The route map view model no longer compiles. The pair-combining helper, the weather model and the event preferences class it depends on now live in other packages or have other names. Also, its route event stream is built with a stray numeric argument instead of a properly typed event type. The screen needs to build again without any change in behaviour.

RouteMapViewModel still imports combinePair from common, Weather from model, and EventPreferences from preferences. Other modules have probably moved these elsewhere. The combining helper now appears as combineLatest in livedata, the weather type as CurrentWeather in app.ui.chips, and the preferences class under prefs. Renaming every call site inside the view model would create churn and risk touching unrelated logic. Instead I alias the imports, combineLatest as combinePair and CurrentWeather as Weather, so the body stays untouched. I still need to check that combineLatest keeps the same argument order and pair output as the old helper, and that CurrentWeather exposes the fields the view model reads. combineTriple stays in common for now.

routeEvents is currently created as SingleEventLiveData(1). That looks like a leftover integer argument, and it leaves the payload type unclear. Since the stream only signals that something happened, I declare it as SingleEventLiveData<Unit>(). Anything that posts to or observes routeEvents, including through the events alias, has to emit Unit. A test should check that an event is delivered exactly once to an observer, and that the combined live data still emits when either of its sources changes.